The chooser screens each get the event bus and the dimensions type from different places, with the event type named Event2. The wanted outcome is one shared event type, one EventBus and one Dimensions type used everywhere, so the injected dependencies line up and the screens compile against a single set of packages.

PieceSetChooser currently imports Event2 and EventBus from an event package and Dimensions from layout, and takes an EventBus<Event2> through AutoFactory's @Provided. The sibling choosers are not consistent. ThemeChooser uses the same event package. SoundSetChooserScreen pulls Event2 from db and Dimensions from size. BoardChooser and AvatarChooser already use events.EventBus, but with GameEvent and geometry.Size. With this many variants, the providers such as ChooserProviders and EventChannel cannot hand a single bus to every screen.

The fix is to settle on events.Event, events.EventBus and app.geometry.Dimensions. Here that means changing the imports and the type argument on the pieceChangeEvent parameter. The screen's logic stays the same. The generated factory's Provider type changes with the parameter, so ChooserProviders and anything else that supplies EventBus<Event2> has to change along with it. It also still needs a look whether ItemChooser's constructor expects the new bus type. The main thing a compile, or a test that wires the factory, should confirm is that one EventBus<Event> instance reaches every chooser.